The profile action callback in the dashboard package, ProfileActionLambda2, still refers to an unclear state type, t2.y0_2. Its invoke method also returns whatever the ProfilePickerSheetKt and ProfilesCardKt click handlers return. That no longer matches the rest of the dashboard callbacks, which are moving to Compose's MutableState and to Kotlin's Function0 contract. The class should take a MutableState, and every branch of invoke should run its handler and then return Kotlin's Unit. That way the menu actions (create, import, scan, edit, add, share, update, delete) build and behave the same as the neighbouring callback classes.

ProfileActionLambda2 implements Function0 and holds an int kind, a Function0 action and a state field typed as t2.y0_2. invoke switches on kind. Cases 0 through 3 go to ProfilePickerSheetKt (onCreateProfileClick, onImportProfileClick, onScanQrCodeClick, onEditProfileClick). Cases 4 through 9 go to ProfilesCardKt (onAddProfileClick, onImportClick, onScanClick, onEditClick, onShareClick, onUpdateClick). Any other value falls to onDeleteClick. Each branch returns the handler's result directly.

The field and constructor parameter type is the problem. t2.y0_2 is an unclear name that the sibling callbacks are dropping in favour of androidx.compose.runtime.MutableState: ProfilePickerAction, ProfileSheetLambda and ProfilesCardSupplier are all moving that way. The handlers these lambdas call are probably becoming ordinary Unit-returning Kotlin functions that take a MutableState. So I expect returning their result straight from invoke to stop fitting the Function0 contract, which wants an Object back.

I considered keeping the one-line returns and relying on the handlers to return something. That ties invoke to the handlers' return types, and the other callbacks have already chosen a different pattern. Instead I call each handler as a statement and then return Unit.INSTANCE, importing kotlin.Unit. This matches how Kotlin itself compiles a unit lambda and matches the siblings. I will use the fully qualified MutableState name for the field and constructor, as ProfilePickerAction does. The dispatch stays the same: the same kind numbers map to the same handlers, and unknown kinds still reach onDeleteClick. Constructor argument order (action, state, kind) also stays unchanged, so existing callers only need their state argument to be a MutableState. The code that builds these lambdas in ProfilePickerSheetKt and ProfilesCardKt still needs a look, to confirm it passes MutableState and that the handler signatures accept it.

A test should build the lambda with a stub Function0 and a MutableState for each kind from 0 to 9 plus one out-of-range value. It should check that the matching handler's effect happens and that invoke returns Unit.INSTANCE. Default handling of out-of-range kinds is worth pinning down, since it silently means delete.